Getting the Dagger app component from a Context today takes one of two call forms, either the `getAppComponent()` extension on a context or a free `getAppComponent(activity)` function. Callers should share one idiomatic Kotlin property-style accessor, so injection sites read the same everywhere and stay easy to follow.

RemoveAd injects itself in onCreate through `context?.getAppComponent()?.injectRemoveAd(this)`. That has to happen before onCreateView calls displayProducts, or billingHelper is read while still uninitialised. The util package offers the component as a function. It is called as an extension in most places and as `getAppComponent(activity)` in SelectCryptoDialog. I want one accessor, an `appComponent` extension property on Context, and every call site moved onto it. A bare rename of the function would leave the two forms in place, so I'm changing the shape rather than just the name.

The util definition probably still needs its reworked declaration next to the old one. The import here changes to `appComponent`, and the call becomes `context?.appComponent?.injectRemoveAd(this)`. The null-safe chain stays, so a null context still skips injection just as before. Other files change alongside: BaseDialogFragment, BaseFragment, SelectCryptoDialog, HeatMapSettingsFragment, and the widget classes. A test should confirm that billingHelper is injected before onCreateView when a context is present.